In the template editor, after a text is edited in the text dialog and confirmed, the text panel no longer restyles that text. It should stay the one the panel restyles, in both its settings and the sticker view's selection, as the image editor already does.

Today the dialog's onResultListener writes newProps into currentSticker when that is a FilterEdit and makes it visible again, then invalidates stickerViewCustom. The activity-level stickerProperties, which I take to be what the text panel's controls read and write, keeps the old values. The view's handling sticker is also never set back to the edited text. So the next font, color or shadow change probably goes to stale params or to some other sticker. Bringing the text back into the panel's reach means updating both things inside the same FilterEdit branch: assign newProps to stickerProperties, and call setHandlingSticker(edited).

I keep the fix inside the FilterEdit cast. If currentSticker is not a FilterEdit, the text stays hidden, and the panel should not take it over. I don't pass in the sticker the dialog was opened with, because the existing comment says the result belongs to currentSticker. A test should edit a text through TextEditDialog, then check two things: the handling sticker is that same FilterEdit (assertSame), and a later restyle from the panel's list shows up on that text in the saved image.